The RecyclerView adapters bind each row's entity with a hard-coded integer variable ID, such as 32 in NavRepairItemPageAdapter. These numbers shift whenever layout variables are added or renamed, so rows can silently get the wrong variable or none at all. Each adapter should bind by the layout's named variable, so this keeps working as layouts change.

In onBindVH, NavRepairItemPageAdapter fetches the ItemRepairItemBinding, calls setVariable(32, entity), and then executePendingBindings. The data-binding compiler assigns those IDs, and they follow the set of variable names across the whole module. Any new variable can renumber them, and setVariable with a stale ID just returns false without an error. The same pattern appears in the other adapters with 21, 25, 28, 31, 32, 33, 37, 38, 43 and 47. This is a latent bug everywhere, not just in this one adapter.

The fix is to import com.bravolia.BR and pass BR.itemEntity, the field generated for the variable this layout declares. I could call a typed setter on the binding instead. I'm keeping setVariable because that mirrors the shared adapter style and keeps the change small. The variable names need checking against each layout's data block. ChoiceCityAdapter's BR.itemSkuItemEntity looks odd for a city entity, and I still need to confirm it in the layout. A test should confirm that each setVariable call returns true and that bound fields render.